The four tile-collision lookups on Actor carry names that do not match the direction they check. The left-wall check calls one named "Up", the right-wall check calls a plain unnamed one, the ceiling check calls "Down" and the floor check calls "Right". Anyone reading resolveCollision, or the many subclasses that copy it, has to work out from the bounding-box maths which one is which. I want each lookup named after the side it checks, with every caller across the actor classes updated, and with collision behaviour exactly as it is now.

In Actor's collision resolution, each of the four moveFlags bits is paired with a tile table and a lookup. Bit 8 with leftWallTiles calls findHitTileUp. Bit 2 with rightWallTiles calls findHitTile. Bit 1 with ceilingTiles calls findHitTileDown. Bit 4 with floorTiles calls findHitTileRight. The bodies show what each really does. The one now called findHitTileRight builds its minY from posY + box[1] + box[3] - 1, which is the bottom edge, so it is the floor probe. The one now called findHitTileDown takes the smaller of prevY/posY plus box[1], which is the top edge, so it is the ceiling probe. The call sites already pass the right tile table and apply the right position fix-up. Only the method names are wrong.

So I won't touch any call site's logic, and I won't swap bodies between methods. I'll rename the methods to match the call sites. findHitTile becomes findHitTileRight, findHitTileUp becomes findHitTileLeft, findHitTileRight becomes findHitTileDown, and findHitTileDown becomes findHitTileUp. Each body stays as it is. Changing the call sites instead, to make the names read well, would mean moving code between methods. That risks mixing up the tile-code decoding and the box offsets, and it gains nothing.

The awkward part is that the renames form a cycle and all four methods share the signature (byte[], short[][]) returning int. If I rename one method while the others still use their old names, a caller that still says findHitTileUp compiles without complaint but now binds to the ceiling probe. The compiler will not catch that. I have to rename all four declarations and every call in one step. Afterwards I'll grep for the old plain findHitTile to make sure no stale reference survives.

The callers are not only in Actor. ThrowingStar, Guard, ExpiringEnemy, Platform and BobbingEnemy each have their own resolveCollision with the same four-way pattern and need the same remapping: left to findHitTileLeft, right to findHitTileRight, ceiling to findHitTileUp, floor to findHitTileDown. Other actor subclasses probably copy the pattern too, so I'll search the whole project for each of the four old names. I'll check each hit against the tile table passed in (leftWallTiles, rightWallTiles, ceilingTiles, floorTiles) rather than trusting the old name, since that table is the reliable hint to the direction.

A test should show nothing moved. Place an actor against a left wall, a right wall, a ceiling and a floor tile, each time with the matching moveFlags bit set. Then assert the resulting posX or posY and the contactFlags bit (8, 2, 1 or 4) match what the current code produces. Each direction needs its own case, because a swap between two same-signature methods would only show up when that particular side is exercised. A case where the box overlaps nothing should still return -1 and leave the flag cleared.